The right-hand boxer's drawing routine in BoxerRenderer picks a pose for frames 0 to 14 in one long switch. Several cases hold their drawing code inline, each with its own local aliases for the graphics context and the renderer. The standing stance with its cycling legs (frame 1), the recoil pose (frame 11) and the stagger pose (frame 13) are buried this way. That makes the switch hard to read and the poses hard to test or change on their own. Each of these poses should be its own named unit, and the on-screen result should stay exactly the same.

At present the frame switch for the right fighter does its drawing inside case 1, case 11 and case 13. Case 1 increments game.rightAnimMode. It then uses (rightAnimMode / 4) % 4 to pick one of the four legsImagesP2 frames, each drawn at bottom 328 with a small horizontal offset: +2, -1, -7, and (x + 6) - 6. Last it draws bodyImagesP2[1] at rightFighterX + 13, 261, anchored bottom-right. Case 11 draws legsImagesP2[1] centred at rightFighterX and bodyImagesP2[9] at +16, 262. Case 13 does the same with bodyImagesP2[11] at +10, 262, and it takes its y from a halfHeight local that belongs to the enclosing method.

The trouble is structural, not visual. Each case declares its own g2 and renderer aliases, so the switch is long and noisy, and the three poses can't be called or checked separately. PlayerSprite, the left fighter's renderer, is going the same way: its pose 7 is moving into drawPose7. So matching per-pose methods here keep the two renderers alike.

I'll move each body into a final package-private method: drawStance for frame 1, drawRecoil for frame 11 and drawStagger for frame 13. Each case then makes one call and breaks. I'm keeping the bodies as they are, local aliases included, and that includes the odd (rightFighterX + 6) - 6 expression. This step should not change behaviour, and that expression gives the same value as rightFighterX, so tidying it can wait. I won't make the methods take a frame number or fold them into one general pose drawer. The three poses differ in body index, x offset and y (261 against 262), and only the stance animates, so one shared helper would just hide those differences behind arguments.

Case 13 needs care, because its halfHeight lives in the enclosing method's scope. The new method can't see it, so drawStagger declares its own local set to 328, the value case 1 and case 11 use as a literal. I still need to confirm that the enclosing method's halfHeight is really 328 at that point and is not worked out from the screen. If it varies, drawStagger would have to take it as a parameter. If any other case still uses halfHeight, the outer declaration stays.

The side effect in the stance is the other point to keep. rightAnimMode++ has to stay inside drawStance and run once per call, before the leg choice, so the leg cycle moves at the same rate. Frames 11 and 13 must not touch rightAnimMode. Every branch of the stance still ends by drawing the body, and because % 4 of a non-negative counter is 0 to 3, one leg image is always drawn. Nothing outside the renderer should need to change, since the switch still sends the same frames to the same drawing.

A test, probably run through the headless Phone harness, should set rightFighter.frame to 1, 11 and 13 with a recording Graphics. It should check the exact images, coordinates and anchors (BOTTOM|HCENTER for the legs, BOTTOM|RIGHT for the body). For frame 1 it should call the renderer several times in a row and check that rightAnimMode goes up by one each call and that the legs step through indices 0 to 3 every sixteen calls. It should also check that frames 11 and 13 leave rightAnimMode alone, and that a frame outside 0 to 14 still draws nothing.